When a user cancels an upload in TXUGCPublish, a request that starts right after the cancel still goes out and runs to completion. Cancel should stop every request, including one being built at that moment, so the upload actually ends promptly.

Today each request step builds an OkHttp Request, stores the new call in currentCall, and then executes it. Cancellation probably sets the cancelled flag and calls cancel on whatever currentCall holds at that moment. That leaves a race. If cancel happens after the previous call finishes but before currentCall is reassigned, the cancel lands on the old, already-finished call. The new call then executes normally, whether it is the VOD JSON post or the COS put.

The fix is to check cancelled right after assigning currentCall and, if it is set, cancel the new call before execute. OkHttp then fails execute with an IOException, which flows through the existing error handling. I prefer this to returning early because it keeps a single failure path. The flag probably needs to be volatile, which I still need to check. A test should cancel between two steps and assert that the next call fails and is never sent.